In the share and third-party login code, the anonymous Umeng callback objects name their platform parameter `p`. Each UMShareListener and UMAuthListener override uses this single letter, which says nothing about what the value is and reads badly next to the other parameters. I want those parameters to have a descriptive name that makes clear they are the platform the callback refers to. This is a readability fix only. Sharing and authorization must behave exactly as before, and every callback must still route to the same listener method.

There are two anonymous listeners in AppShareManager. The UMShareListener passed to setCallback forwards onStart, onResult and onCancel to our listener, and onError goes to fail with the throwable's message or the "share_unknown_error" string. The UMAuthListener passed to getPlatformInfo forwards onStart and onCancel. Its onComplete pulls uid from "uid" or "openid" and reports "share_auth_failed" when that is empty. Otherwise it builds a ThirdPlatformAuthResult from uid, name, iconurl and the outer `platform`. Its onError also reports "share_auth_failed". None of these bodies reads the SHARE_MEDIA argument, so the only issue is the opaque name `p`.

I'll rename it to `shareMedia` in all eight overrides. That fits the SHARE_MEDIA type and doesn't clash with the outer `media` value or the outer `platform` value that onComplete already uses. I thought about using `_` to mark it unused, but Kotlin only allows that for lambda parameters, not for override parameters, so a real name it is. `t`, `action` and `data` stay as they are, so the rename is limited to the single-letter platform parameter. Kotlin may warn when an override renames a parameter away from the supertype's name. Those names come from the Umeng Java interfaces, so any such warning is probably minor and I'll check the build output.

Nothing else needs to change, because no call site passes these arguments by name. Existing tests should be enough. If we have tests that drive these callbacks, they should still show that start, result, error and cancel map to the same listener calls, with the same error strings, and that onComplete still falls back from "uid" to "openid".